The friend notification settings screen no longer fits the project's presenter and view contracts. The contract interfaces are being renamed and regrouped across the app, and this activity still declares the older follow-state callback type. It needs to declare the chat view contract that its presenter now works with, so it compiles and keeps receiving follow-state results. The search filter must keep working exactly as before: a friend matches when the typed text appears, case-sensitively, in their nickname or in their surfing id. It should also use the plain call to the string "contains" check.

Today FriendNotifySettingActivity extends BaseActivity and implements BasePresenter.FollowStateCallback. Elsewhere the contract interfaces are being renamed: ContractPresenter moves from UserContractMvp to ContractDetailContract, GiftSendPresenter3 moves to GiftSendContract.IView and IPresenter, and some view callbacks get new method names. This screen already imports ChatPresenter, so the view type that presenter talks to is probably ChatContract.View now. I'll import ChatContract and implement ChatContract.View. I'm not swapping in some other callback type, because the presenter the activity is handed to has to accept this type. I still need to check that the methods the activity overrides match ChatContract.View's signatures. If that interface renamed any of them, the way StarDetailPresenter's showLoadError became onError, the overrides need renaming as well. I also need to check that nothing else casts this activity to the old callback type.

The search filter in applySortAndFilter calls StringsKt.contains$default with the mask 2 and a null marker just to leave ignoreCase at its default. That is an unclear helper form. Calling StringsKt.contains(nickName, text, false) states the same case-sensitive check directly, so behaviour stays the same. The surrounding guards stay as they are. An empty nickname skips the name check, a null owner leaves idMatched false, and checkNotNull still runs on nickName and text before the name comparison and on text before the id comparison. The id check turns getSurfing() into a string with String.valueOf, so partial digits still match.

A test should pin down several cases. Filtering keeps a friend whose nickname contains the text, and drops one where the text differs only in letter case. It keeps a friend whose surfing id contains the text as a substring. It drops a friend with an empty nickname and a null owner. Another test should check that follow-state results from the presenter still reach the activity through the new view type.